When a CPR grade is submitted with a signature, the hand-ware result request sends too few placeholder "0" values for the device readings. This shifts the later row strings, check types, pass flag, score, state and signature URL into the wrong positions. Submissions should match the expected parameter layout, so every value reaches the server in its intended slot.

In CPRGradeActivity's upload callback I build a DealStudentExamHandWareRequest from positional arguments. The order is six radio results, then a block of fixed "0" strings for device readings, then str1 to str7, checkType[6] and checkType[7], and finally isPass, gradeSum, state and dto.fileUrl. The comment and the code both give twenty zeros, but the request now expects twenty-three device-reading slots. That is probably because its constructor was widened in another file, which I still need to check. With only twenty zeros, every following argument lands three positions too early. The call only compiles if the counts still agree, so I'll confirm the constructor's arity.

The fix is to add three more "0" literals to the last row of the block and update the comment to say twenty-three. I'm keeping the positional style instead of restructuring the call, since the callback already works that way. Other callers of this request likely need the same count, so I'll search for them. A test should check that each of str1, isPass and fileUrl arrives in its named field.